Two problems on the customer payment screen. Clearing the screen's key bindings leaves the window-wide shortcuts active, so old shortcuts still fire. The maximum payable amount is also overwritten as soon as an order's totals are computed, even when the lookup then takes the other branch. A rejected order can then leave the wrong clamp on the pay value. Both should reset or update only when they are meant to.

clearKeyBindings calls getInputMap() on the content pane. That returns the WHEN_FOCUSED map. The frame's shortcuts are probably registered under WHEN_IN_FOCUSED_WINDOW, which is the map that works for a frame-level binding, so the clear does nothing to them and they survive a reset. I'll clear the WHEN_IN_FOCUSED_WINDOW map explicitly. I should check where the bindings are installed to confirm they all use that condition. If some use the default map, clearing both would be the fallback.

In the order lookup, the worker thread assigns the computed total (base of TTL_DELIV_VAL or TTL_VAL, plus FREIGHT, TTL_MISC_FEE and TTL_RPL_VAL, minus returns and amounts already paid) straight into the maxPayValue field before the branch. The field changes even when the else path runs. The TTL_PAY_VAL change listener clamps against that field, so a stale or wrong limit can leak into later edits. I'll compute into a local payValue and copy it into maxPayValue only in the accepting branch, just before setBigDecimal on TTL_PAY_VAL. That keeps the clamp consistent with the value being set, and the write stays as close as possible to where it is used. A negative total still has to pass through so refunds remain possible. A test should show that a rejected lookup leaves maxPayValue unchanged, and that a cleared frame no longer responds to its old shortcuts.